The report needs each store's subscription availability, looked up by billing source, but that lookup (findPurchaseFlow) sits on DelegatingHandlerRoles and reads store internals that the purchase repository no longer offers. It should be reachable from the container's DelegatingHandler. It should give the matching store's current availability, and give SubscriptionNone for a source the repository does not hold, so the report shows the right state per store.

Today findPurchaseFlow on DelegatingHandlerRoles casts its delegate to PurchaseFromSdkRepository. It walks the raw stores field and matches each StorePurchaseDataStore by dataSource.getSource(). On a match it returns dataSource.observePurchases(). Otherwise it returns a FlowAdapter that emits SubscriptionNone. The delegate that really holds the repository is DelegatingHandler, the container's holder. So I am moving the lookup there, keeping the same first-match-else-SubscriptionNone behaviour. The new version reads stores through getStores() and each store's BillingDelegate through getBillingClient().

BillingDelegate has no observePurchases, so I am adding one. Its default emits SubscriptionNone, matching the fallback for an unheld store. A store such as RuStore probably overrides it to expose its availability. That RuStore override still needs a check, along with any other callers of the old method on DelegatingHandlerRoles. One subtlety: a held store that does not override the default also answers SubscriptionNone, so the report cannot tell "not held" from "holds nothing". That seems acceptable.

The existing RuStore test is the place to pin this down. Without the RuStore app, the refresh returns false and availability is not SubscriptionNone. The test should assert that the first value of findPurchaseFlow(RUSTORE) equals ruStore.availability.value. It should also assert that GOOGLE yields SubscriptionNone, whether through the fallback or probably through a Google store's default.